Reading and writing WAV files misbehaves in three ways. Near the end of a 24-bit file the reader converts stale buffer bytes into samples that are not in the file. Parsed info chunks are not reliably recorded. The output stream's internal buffer is too small for the requested length. All three should be fixed.

The 24-bit read path asks `this.read` for `reqBytes` into `pcmBuffer`, but the repacking loop then walks all of `reqBytes`. It ignores `bytesRead`. On a short read at end of stream, the tail of `pcmBuffer` still holds bytes from an earlier call, and they come out as samples. I want the loop bounded by `inId + bytesPerSample <= bytesRead`. That skips any partial trailing sample and also copes with a return of zero. `offset` should then advance only for real samples, and what the method returns to the caller still needs a look so it matches. A test should read a 24-bit file whose sample count is not a multiple of the request size and check that the final values equal the file and nothing extra appears.

In the chunk loader I route each chunk through the class's own `addChunk` instead of calling `infoList.addChunk` directly. That way whatever bookkeeping that method does is applied, which probably includes creating the list when it is absent. `WavOutputStream` allocates `(buffLen * 3) / 4` bytes. That looks too small for repacking samples into 3-byte form, so I use `(buffLen * 3) / 2`. The write path should be checked to confirm this is enough for the largest chunk it converts.